The list adapter library is being upgraded to its newer major version, and the album adapter no longer builds against it. The view holder class has moved to a different package. The adapter's inherited context field is no longer available. Some holder convenience methods it relies on, for click listeners and visibility, no longer exist in the form it calls them. The album grid needs to compile and behave as before: cell sizing, cover loading, the play icon for video albums, the hidden count on the final "add" cell, and tap and "more" callbacks. The sibling adapters need the same treatment.

Today the album adapter extends BaseQuickAdapter with a BaseViewHolder imported from the library's root package. In convert it lazily computes imgWidth, imgHeight and frameLayoutwidth from the screen width, using the inherited mContext field. It loads the cover through Glide with mContext. It toggles iv_play and tv_num through helper.setVisible. It wires fl_cover and iv_more through helper.setOnClickListener. Each of these now fails to compile against the newer library. The holder lives under a viewholder subpackage, the context is reached through getContext(), and the holder no longer offers per-id click registration.

The fix is a mechanical port, and I want to keep behaviour identical wherever the library allows it. The import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. Every mContext becomes getContext(). That covers the two ScreenUtils width calculations and the Glide.with call. The caching guarded by imgWidth == 0 and frameLayoutwidth == 0 stays exactly as it is. The comment's example numbers still hold, because only the source of the context changes, not the arithmetic.

For clicks I could switch to the library's child-click registration, addChildClickViewIds plus setOnItemChildClickListener. That would mean reworking the callback interface and the setup at the construction site, which is a larger change than a version bump calls for. Instead I fetch the view with helper.getView and call setOnClickListener on it directly. This keeps the anonymous listeners, which read helper.getLayoutPosition() at click time and forward to callback.onItemClick and callback.onMoreClick. The existing rule that setCallback must be called before any click is unchanged.

Visibility is the part that needs a decision. I move every toggle to setGone, inverting the boolean: setVisible(x, false) becomes setGone(x, true), and setVisible(x, true) becomes setGone(x, false). That covers iv_play in all four branches of the cover logic, and tv_num for the last position versus the rest. As I understand the new holder, setGone switches between GONE and VISIBLE rather than INVISIBLE, so a hidden view probably no longer reserves its space. I need to check in the item layout that iv_play sits as an overlay and that tv_num collapsing on the last cell does not shift the cover or the "more" button. Every branch still assigns a state explicitly, so recycled holders never inherit a stale icon or count.

The same port applies across the sibling adapters: FileAlbumAdapter, AudioAlbumAdapter and PicAdapter get the same import, context and click-listener changes. PicAdapter also used helper.setChecked, which is gone. There I cast the checkbox view to Checkable and call setChecked on it, and I move its long-click wiring to the view as well. Any other adapter or code using BaseViewHolder, mContext or the old listener helpers in the project still needs a look. So does the build file that pins the library version.

For tests, an instrumented or Robolectric check on the album grid should pin a few things. The last item hides tv_num and every other item shows it. iv_play is visible only for a video album with a real cover, and hidden for a null cover and for the "-1" add cell. Tapping fl_cover and iv_more reports the holder's current layout position to the callback. The computed cell sizes should also match the formula for a known screen width and density, with no regression from the context change.